The TSTDAT display program still injects the old ArchiveBridge and MessageModule types for its £A£b and £Dms fields. The other display programs are moving to the ua3-generated archive and message modules. TSTDAT needs to use those same modules so the programs stay consistent and keep building once the old types are retired.

Today TSTDAT imports ArchiveBridge from the module.archive.gen package and MessageModule from module.base.gen. It injects them into £A£b and £Dms. Sibling programs such as TSTG67 and TSTG71 are switching those same fields to ua3Aua3B from module.Aua3.gen and ua3DMS from module.Bua3.gen. TSTDAT has to follow, or it will probably stay wired to a module set the rest no longer uses. I only swap the imports and field types and keep the field names, so the call sites stay untouched. That works only if ua3Aua3B and ua3DMS offer the methods TSTDAT calls on £A£b and £Dms, and I still need to check that.

The other injected fields (ua3Bua3, FemModule, IncdaModule, ua3VEDSR, KeyModule) keep their types. A compile of TSTDAT will expose any missing method. A test should confirm that the program starts with both fields injected and that it still archives and shows messages as before.